The mark placement step can keep re-picking the same candidate position for one mark, so the selection loop may spin forever or retry positions that are already known to fail. Each candidate should be tried at most once per mark, so that placement always finishes.

The loop in MarkPlacementStep picks a random entry from candidates with randomOrNull. It drops that entry in only two places: inside the haveNeighborMark branch just before the continue, and at the very bottom of the loop body. Any other exit that skips ahead, probably a continue after the empty-neighbor counting, leaves the position in candidates. It can then be drawn again and rejected the same way each time. If every remaining candidate takes such a path, the while (!candidates.isEmpty()) loop never ends.

I want to remove the position right after it is picked and delete the two later removals. That way every iteration shrinks candidates no matter which branch runs, and the loop always ends. The alternative, adding a remove before each early continue, is easy to miss again the next time a branch is added. Removing early does not hurt the success path, because that path returns. Only candidates shrinks, so a rejected position stays in selected and other marks can still use it. I'll move the comment up to say this. A test should set up a board where every candidate fails the empty-neighbor condition and check that the step returns without placing the mark.